The home screen's moments sub-tab test only checks that someone else's moment appears in the list. Nothing exercises the path a real user takes from that tab: tapping the add button, writing some text, attaching pictures, publishing, and then seeing the new moment in the feed with its pictures actually loaded. Uploaded media in general is only checked by filename pattern, not by content. I want the moments test to cover publishing a moment with two pictures from that tab and confirm both images render in the feed afterwards.

Right now b5_momentsSubTab_showsEveryonesMoments has a LivePeer post a text-only moment. It then signs in a new user, opens MainActivity, switches the inner ViewPager to page 1 and asserts that the row with that text is there. That proves the feed lists other people's posts. It says nothing about whether the composer reached from this tab works, whether uploads survive the round trip, or whether pictures in the nine-grid load at all. The other tests probably share that last gap, since they match upload names against a pattern instead of fetching the bytes.

I'll extend the same test rather than write a new one, because the tab is already open and settled. From the sub-tab view I tap btn_add_active and expect ActivePubActivity to start. I type "两张图" into the edit field and attach an image twice through btn_image, using ChatTestSupport.pickImage with ChatTestSupport.imageFile(). I pause before each tap so a pending picker or dialog from the previous pick doesn't swallow it. Then I tap btn_publish, settle, and assert the activity is finishing.

For the feed to refresh, I flip the pager to page 0 and back to 1. I'm assuming that re-selecting the page triggers a reload, which is probably how the fragment refreshes. I'd rather not depend on a resume hook I haven't checked. I switch setCurrentItem to the non-smooth form so the page change happens immediately under Robolectric instead of through a scroll animation. I also reuse the same RecyclerView reference, assuming the fragment keeps its list view across the page switch.

The assertions should pin down three things. First, the row with "两张图" exists. Second, its nine_grid_layout has exactly 2 children, which catches duplicated or dropped picks. Third, both ImageViews eventually get a drawable. Image loading is asynchronous, so I wait with ApiTest.until rather than asserting straight away. A null drawable would mean the stored URL doesn't serve real image data. That ties in with the broader effort to fetch uploaded bytes back through ApiTest.fetch. I need new imports for EditText and ActivePubActivity.